Friend search results use a pull-to-refresh list, but pulling up from the bottom to load the next page doesn't work reliably. The pull labels aren't the "pull from bottom" wording, and the spinner stays stuck after a page loads or a request fails. Also, reopening the search view can briefly show stale rows from the last search. Paging through results should work smoothly: pull up, see the right prompts, get the next page, and have the list settle back whether the request succeeds or fails.

When the search action view expands, the code clears mFriends, hides the tabs and shows mResultListView, but it never tells mResultAdapter the backing list changed. So the list can still render old rows until something else triggers a notify. Adding a notifyDataSetChanged right after the clear fixes that, the same way the query-submit path already clears and notifies.

On submit, the code resets mSearchUrl to WRIST_SEARCH_FRIEND_PATH, clears the results and calls searchFriend(query). Nothing there sets up the pull behaviour. I want to register this fragment as the OnRefreshListener there and set the loading layout's pull, refreshing and release labels to the library's "from bottom" strings, so the prompts match a pull-up-to-load-more gesture. Setting them at submit time, rather than only once at view creation, means every new search reapplies them. That's probably harmless even if it repeats. I still need to check that the fragment really implements the listener interface and that its callback calls searchFriend with the current keyword and mSearchUrl.

The other gap is that onRefreshComplete is never called, so the refreshing state never ends. Both PostDataSucc and the failure callback need it next to where they hide mSearchProgressBar. On success it has to run even when friends is null or the first page is empty, since those branches return early. So I'll place it before the null check. On failure the comment says mSearchUrl isn't advanced, so a later pull retries the same page, and finishing the refresh is what lets the user pull again. Tests should check the spinner clears on success, on an empty page and on failure, and that reopening search shows an empty list.